The interstitial load path for TradPlus units that have a default config does not build. The suspend load function uses names that resolve to nothing, and InterstitialAdWrapper has no job to start. Interstitials should load with the default config read for the unit, or with none when it is missing.

Today adCacheLoadJob switches to Dispatchers.Main and hands the listener, unit id, params and the resolved config to loadFromAdCache. That function does not exist. The file also refers to AdLoadListener and AdUnitResolver, which do not resolve either. The listener is really the InterstitialAdWrapper, and the reader is probably AdCacheHelper, which is gaining a resolve that reads the unit's default config the way readAssetText does. I alias those two under the names this file already uses rather than rewriting the body. The rewarded and banner counterparts follow the same pattern, so the three stay parallel.

I also need a job class that InterstitialAdWrapper can construct with context, unit id, listener, params and a continuation. It should wrap adCacheLoadJob in SuspendJob and ignore the continuation, which is probably there only to match the caller's constructor. loadFromAdCache should just call listener.loadAd with the unit id and config. The params go unused there, and a null config is passed through unchanged to mean "none". A test should check that loadAd receives the unit id and the resolved config on the main thread, including the null case.